The generated-style binding class for the stock row layout does not line up with the data binding library it extends. It looks up view ids through an `R.ViewIds` holder instead of the usual `R.id` ids. Its lifecycle overrides use short, unclear names (`f0`, `h0`, `z`, and a call to `z0`) rather than the method names the library defines. As a result the class probably fails to build or never has its methods called. It should behave like a normal binding for this layout, as its sibling bindings should too.

Today `StockRowBinding` fills `sViewsWithIds` with seven ids, slots 1 to 7 for layout, icon, name, market, symbol, gain and price, all read from `R.ViewIds`. Its constructor calls `h0()`, which sets `mDirtyFlags` to 1 and then calls `z0()`. `f0()` reports whether the flags are non-zero, and `z()` clears them. These are marked `@Override`, but the names are unclear and do not match what the data binding base class declares. The obvious reading is `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. Those are the names I will use, and the ids will come from `R.id`. The constructor already calls `setRootTag`, so that call stays as it is.

I could add thin adapter methods that forward from the odd names to the real ones. That would leave two vocabularies in one class and would still not satisfy the overrides, so I am renaming in place. Behaviour does not change: the slot numbers, the size of 8 passed to mapBindings, the dirty-flag values, and the `synchronized` blocks all stay the same.

The same mismatch is in the other bindings: the confirm dialog, empty list, title list and stock list item. Some of those also call `L0(root)` where `setRootTag` is meant. I am fixing them together so the module compiles consistently. Other classes may still use the old names, and that is worth a search.

A test should inflate the row layout and check three things:
- Each of the seven fields resolves to the view with the matching `R.id`.
- `hasPendingBindings()` returns true right after construction.
- It returns false after `executePendingBindings()` runs `executeBindings`.